The history screen and several other account and home screens call a shared helper whose class and method names are unclear (`c_2.b`, `c_2.c`, `c_2.f`, and so on). The same one-letter name even means different things depending on its arguments. This makes the code hard to read, review and search, and it sits outside the app's own packages. The wanted outcome is that these screens call clearly named helpers in the app's network utilities, with no change in behaviour: history icons, country and state lookups, messages and connectivity checks should all work as before.

HistoryFragment loads its `HistoryIconListViewModel` through `c_2.b(getActivity())` in three places. Two of them build the `HistoryListAdapter`: one during setup and one after the sections are merged into `history.history`. Both of those are guarded by `getActivity() != null`. The third precalculates the `modeIcons` map, resolving each `icon.ICON` with `R.mipmap.info27pix` as the fallback. The core problem is naming. `c_2.b` with one argument returns history icons, while in EditAccountFragment `c_2.b` with two arguments returns a `CountryViewModel`. A reader cannot tell the overloads apart without opening the helper. The class also lives in an unclear package, even though the project already has an `app.network` package next to `ApiCallback`.

I'm moving the calls onto `app.network.NetworkUtils` and giving each one a name that says what it returns. In this file that means `getHistoryIcons`. I considered keeping `c_2` and only adding comments, or adding thin aliases that forward to it. Both leave two names for the same thing, and the unclear one stays importable. A straight rename is simpler. The change can't stay in this one file: every importer of `a.b.d.a.c_2` has to switch at the same time, or the build breaks. HomeFragment's connectivity checks, and the Javadoc that mentions `c_2.f`, need the same treatment. MyAccountFragment and the password watcher already use a `NetworkUtils`, so their method names should line up with this one.

The semantics must not move. The icon list and the mode-icon map need to come out identical, and the null-activity guards need to stay where they are. The precalculation call is not behind the same guard in this method, and it still needs a look. A test should check that the history adapter gets the same icons, that unknown icon names still fall back to `info27pix`, and that the project compiles with no remaining references to `c_2`.